The packet parser for submit requests handles SMS-style submits but gets MMS submits (protocol type 2004) wrong. An MMS submit carries a subject field before the content and carries file attachments after the recipient number. Today the parser reads the wrong bytes as the content, so the recipient number that follows comes out wrong. The attachments are not read at all. The test relay needs the recipient right, and it needs to log which files arrived and how large each one is. That lets MMS tests confirm that image attachments actually reach the Infobank relay.

Right now the submit parser walks the body field by field. Each field is a 4-byte length string checked through parseFieldLength, followed by the data. The walk goes client message key, then content, then onward to the recipient number. It treats every protocol type the same way. For 2004 there is an extra length-prefixed field, the subject, plus content type, right after the client message key. The parser reads that field's length as if it were the content, so every field after it is off. After the recipient number the parser simply stops, and any attachments in the buffer go unread.

For 2004 only, I'll skip that field: read its 4-byte length, then advance by the length plus one more byte. The extra byte probably holds the content type. SMS parsing stays as it is. After the recipient, I'll loop over attachment records. Each record is a "1011" tag, a 4-byte name length, the name, an 8-byte size, and then the data. I'll put together a string of "name size" pairs joined by ", " and store it in a new submitFiles field with a getter. It resets on every parse so a previous message can't leak into the next one. The loop works in absolute buffer positions, so I'll add HEADER_LENGTH to pos once at the start.

There are edge cases. The loop only runs while pos + 16 <= mReadLength, and only while the next four bytes equal "1011". So an SMS, or an MMS with no attachments, just ends up with an empty string. I won't copy any attachment data anywhere; the parser only skips past it by its size. The relay's handleSubmitReq will log the files list next to the message key. A vendor test should send both a text MMS and an image MMS through the Infobank relay. It should then check that the recipient and the report code land in the log table. The image case must get through without the offsets going wrong.